The account info screen, like several sibling activities, talks to the Realm database through calls with one-letter names such as `b`, `a`, `i`, `g` and `d`. The same letter means different things depending on the receiver. For example, `i()` is a first-row lookup on a query but drops listeners on a result set. This makes the code nearly impossible to review or safely modify. I want every one of these calls to use the standard, readable Realm method names, with exactly the same runtime behaviour: asynchronous work stays asynchronous, and listeners are added and removed at the same points.

Today the account info activity queries the `UserSession` and `Tag` tables, listens for session changes, and writes tags. All of this goes through opaque calls. `realm.b(UserSession.class).g()` builds the live session results, and `a(this::onProfileChanged)` attaches the listener. Tag lookups are chains like `realm.b(Tag.class).a("key", ...).i()`. Writes go through `realm.b(lambda)`, and new rows come from `realm.a(Tag.class, key)`. In `onDestroy` and after the profile update, `profileResults.i()` runs. Nothing here is wrong at runtime, but a reader cannot tell a query from a transaction, or a lookup from a cleanup.

I can't do a blind textual rename, because the letters are overloaded by receiver and argument types. On a `Realm`, `b` with a class argument starts a query, so it becomes `where`. With a lambda, it runs a transaction; the search screen names that lambda's `Realm` parameter `bgRealm` or `backgroundRealm`, so that is `executeTransactionAsync`. On a `RealmQuery`, `a` with a field and value is `equalTo`, and `i()` is `findFirst`. On `RealmResults`, `a` with a listener is `addChangeListener`, `i()` is `removeAllChangeListeners`, and `d()` is `first()`. On `Realm`, `a` with a class and a primary key is `createObject`. `g()` on a query has to be `findAllAsync`, not `findAll`. The code attaches a change listener and relies on `onProfileChanged` to bind whenever the set updates. The sibling search screen also appears to use a separate letter for the synchronous fetch that feeds `deleteAllFromRealm`.

The tempting alternative is to pick the synchronous forms, `executeTransaction` and `findAll`, because they read more simply. That would change behaviour. Writes would move onto the UI thread, and the listener-driven binding would fire differently. So I resolve each call by its type and keep the async variants wherever the existing code was async. I also keep the listener signature `(RealmResults<UserSession>, OrderedCollectionChangeSet)` exactly as `onProfileChanged` declares it.

There are some edge cases to keep intact. When the session results are empty, `onProfileChanged` still passes null to `bindProfile`, and only calls `first()` when the set is non-empty. A missing `KEY_TERMS_ACCEPT_MARKETING` tag still leaves the toggle unselected. `saveCompanyTags` and `saveMarketingTerm` still create the row on first use before setting `value3`. The listener removal in `onDestroy` must still happen before `realm.close()`. The early removal after `updateProfileLocal` is queued must also stay where it is.

The same treatment is needed in the other activities that share this pattern. These include the main screen's session watcher, fragment transactions, and the welcome-tag check; the search screen's recent-history query, sort, contains, and clear-all; and the promotion detail's post query and view pager listener. That work also covers the RxJava import whose class name is unclear, which should become `Observable`. Any remaining single-letter calls in untouched files still need a look so the codebase ends up consistent.

The first check is that everything compiles against the real Realm and support-library APIs, since any mis-resolved overload would fail there. Behaviourally, a test should cover the marketing flow. Tapping the toggle should write a tag whose `value3` is "true" or "false". Reopening the screen should restore that state, and a missing tag should leave it unselected. Binding a profile with available tags should store the company list JSON under `KEY_ACCOUNT_COMPANY_TAGS`. An empty session set should bind null without throwing.